On the in-app web page, pressing the device back key does not step back through the pages visited inside it. Back should walk the page history first and only leave the page once none is left. After logging out, back should still leave the page, not return to logged-in pages.

The fragment already has its own goBack, which ends by falling through to super.goBack(). Nothing in this fragment handles the back key, though, so a back press probably goes straight to the activity and leaves the page. I will override onBackPressed. When webView is null or webView.canGoBack() is false, it returns false so the activity does its normal leaving. Otherwise it calls goBack() and returns true. I still need to confirm that AppFragment declares onBackPressed and that the activity consults it. Reusing goBack keeps one path for history navigation rather than calling webView.goBack directly in a second place.

This creates a problem in the logout flow. When loggingOut is set, onPageFinished clears web data, then calls FragmentWebView.super.goBack() inside the grabData callback. That leaves the WebView history intact, so a later back press could step into pages from the signed-in session. I will call view.clearHistory() in that callback just before leaving, and update the comment to match. Tests should pin down that back steps through history, that back leaves the page when no history remains, and that after logout canGoBack is false.